The dispatcher's kinds call thin static forwarding helpers on the target classes instead of the real methods. These helpers have names like `invokeLogReadFailure`, `storeBitmapFor`, `forwardRedeemOffer` and `awaitInitStatic`. Each helper only passes its first argument on as the receiver. That hides what each kind actually does and keeps a set of near-duplicate wrappers alive in `BackupFileCache`, `ObserverRegistry`, `ObserverRegistry2`, `JourneyNotifier`, `ImageCache`, `AuthManager` and `NudgeManager`.

The wanted outcome: every dispatcher kind calls the real, descriptively named method directly. Kind numbers and argument roles stay exactly as they are. Behaviour stays the same, and the code becomes easier to follow.

Today `ActionDispatcher` holds a `kind`, a `firstArg` and a `secondArg`, and switches on `kind` in its error callback and in `apply`, while the two completable hooks `i` and `j` pass `kind` along as a plain value. Several branches go through static helpers that take the target object as their first parameter. `BackupFileCache.invokeLogReadFailure`, `ObserverRegistry.dispatchError`, `ObserverRegistry2.forwardError`, `JourneyNotifier.invokeShowJourneyNotification`, `ImageCache.storeBitmapFor`/`saveBitmapFor`, `AuthManager.storeTokenForSubjectOf` and `NudgeManager.forwardRedeemOffer` all look like this. Their names also say little about the work. "forwardError" does not tell a reader that the observer is unregistered on error, and "invokeShowJourneyNotification" does not say it computes a possible upcoming item.

The cause is one layer of indirection. The helpers probably exist only because the underlying instance methods were private, so something outside the class needed a static bridge. `NudgeManager` shows the same pattern: methods such as `findAnyNudge`, `firstOfferOrError`, `scheduleAt` and `failWith` are private today and need to become package-private before dispatchers can reach them. Once the real methods are reachable, the bridges add nothing.

My plan is to cast `firstArg` to the target type and call the instance method on it. The remaining arguments keep their existing order and casts: `logReadFailure`, `onObserverError`, `unregisterOnError`, `maybeUpcoming`, `storeBitmap`, `saveBitmap`, `storeTokenForSubject` and `redeemOffer`. Kind 22 stays a static call, because its first argument is a `String` and not an `AuthManager`, so only the name changes, to `buildCredentialsToken`. Hook `j` also stays static. It interleaves `kind` between the controller and the `TimeUnit`, so I switch it to `SdkMonitoringController.accessAwaitInitialization` rather than forcing an instance call. I considered renaming the helpers in place and keeping them static. That would still leave two names for every operation, so calling the methods directly is cleaner. I am leaving the other kinds alone for now, such as `UserPlaceRepository.toEntryState`, `SensingManager.startLocationWorkStatic` and `StateSync.createJob`. Their helpers sometimes reorder arguments, as kinds 1 and 3 do, and folding them in needs separate care.

Edge cases come down to keeping each kind's meaning fixed. Kinds 0 and 1 in the error path keep their branches, and every other kind still falls to the `ObserverRegistry2` call. In `apply`, only the call target changes for kinds 0, 5, 6, 22, 23 and 24, and the default fall-through stays as it is. The casts keep the same types, so a wrong argument still fails with a `ClassCastException` in the same place. A null `firstArg` now fails at the call site instead of inside the helper. That only changes where the stack trace points, assuming the helpers dereferenced it immediately, which I still need to confirm.

Beyond this file, each target method has to be visible to the dispatcher, probably package-private, and its return type must match what the helper returned. After that, the old helpers can go once nothing else references them, which I still need to check. The sibling dispatchers, `DispatchingFunction` and `DelegatingCallbacks`, use the same kind of wrappers around `AuthManager`, `NudgeManager`, `RoutingRepository`, `JourneyBookmarkManager` and `BackupFileCache`. They need the same treatment in step so that no caller is left pointing at a deleted helper.

Tests should pin down the routing for each converted kind. Each kind should reach the expected method with `firstArg` as receiver and `secondArg` and `p1` in their current positions. The error path should send kind 0 to the cache's read-failure logging, kind 1 to `ObserverRegistry`, and any other kind, such as 2 or 7, to `ObserverRegistry2`. A test for `j` should check that the `kind` value and the `TimeUnit` reach the monitoring controller unchanged.